The generated Realm proxy classes, starting with the one for ClubSearchListInfo, implement proxy-state access, object-context injection and column-info copying under the short names a() and b(). Those names probably do not match the RealmObjectProxy and ColumnInfo contracts. They should, so the library can reach these methods.

In this proxy, a() returns proxyState. b() sets up the proxy state once and returns early if proxyState is already set. The nested column info class overrides b(src, dst) to copy fields such as f from one a_2 into another. Each carries @Override, so it is only valid if the supertype declares that exact name. The Realm runtime most likely looks for realmGet$proxyState, realm$injectObjectContext and copy(ColumnInfo, ColumnInfo). Under the short names, injection and column-key copying are probably never reached, or the class does not compile against the library.

I could add the proper names as thin wrappers around a() and b(), but that leaves two entry points with the same meaning. Renaming keeps the bodies as they are and only changes the signatures. The same rename is needed in the other proxies (u6, ub, cc, ma, o8, i8, q9, s5, wb, s2 and others). Any direct callers of a() or b() in the project still need a look. A test should create a managed object and confirm that realmGet$proxyState() is non-null. It should also confirm that copying column info carries every column key into the destination.